The claim PDF exporter, like several other parts of the app, builds its pairs of signature file and label with an unclearly named holder type, q3.f_2. That type exposes its values only through the opaque fields l and m. This makes the signature-row code hard to read and keeps it tied to that helper. The exporter, and the other places that pair values this way, should use the standard Kotlin pair type with readable accessors. The exported PDF must stay exactly as it is.

Today the exporter builds two q3.f_2 holders. Each pairs a signature image file (podpis_a.png, podpis_b.png in fileClaimDir) with its localized label. Vehicle B's label depends on whether atFault equals "a". The holders go into a list via CollectionsKt.listOf. The drawing loop then casts each element back to q3.f_2 and reads the file from the field l and the label from m. It only works as a two-slot container, and the names say nothing. kotlin.Pair already does this job, and CollectionsKt and Intrinsics from the Kotlin runtime are already imported here, so the dependency is there.

I'll import kotlin.Pair and construct Pair instances instead of q3.f_2. The loop cast becomes Pair, and the reads become getFirst() for the file and getSecond() for the label. Order matters: the file must stay first and the label second, or the casts to File and String fail at runtime. The label selection, the 130-point page reservation and the cell positions (left = (cellWidth + 10) * index + 40) stay exactly as they are. Only the container type changes.

The exporter's part can be done in one file alone. Every producer and consumer that passes these holders across boundaries has to switch together: the seeded signature points in ClaimSeedTask, TextFormatter, DashboardContent, LanguagePrefs and SortComparator. Otherwise a Pair cast meets a q3.f_2, or the reverse. ClaimSeedTask's three-slot q3.k moves to kotlin.Triple in the same pass. A test should export a claim and check that both signature cells render with the right labels, including B's label for each atFault value.